The order JSON parser converts each order's `createdDateTime` through its own date conversion helper. The rest of the app is moving to shared device/date utilities. As a result, server timestamps on orders, approvals and returns can be handled differently from dates shown elsewhere, and the parser depends on a helper we want to stop using.

The order parser should use the same shared date handling as the rest of the app. Its results must not change: `createdDateTime` is still converted to the configured time zone, and parsed approvals and returns still get equal created and last-modified values.

The parser reads `createdDateTime` in five places. Each one passes `obj.getString("createdDateTime")` and `AppConfig.timeZoneId` to `DateConverter.convertDateTime`. Three of these are the order-list style parsers, and they set only `setCreatedDateTime`. The other two are the approval and return parsers. They call the converter twice on the same string, once for `setCreatedDateTime` and once for `setLastModifiedDate`, so the two values match. A comment in the first block says only this server timestamp is zone-converted, and that fields such as `workflowDateTime` are stored as received. I want to keep that split exactly as it is.

The need comes from the wider cleanup of utility APIs. Elsewhere, `DeviceInfoUtils.formatDateTime` becomes `formatIsoDateTime`, and several `AppUtils` helpers get clearer names. Date parsing for order payloads should go through the same `DeviceInfoUtils` entry point, which is `parseDateSafely`, with the same (string, zone id) arguments. The parser then stops relying on `DateConverter` directly. I am keeping the call sites one-for-one instead of making `DateConverter` delegate to the shared utility. A delegating shim would leave two names for one behaviour, which is the split this cleanup is meant to remove. I also won't restructure the approval and return parsers to parse the timestamp once and reuse the result. That would be slightly tidier, but it is unrelated to the cleanup. As long as the shared function is deterministic for a given input, calling it twice still gives equal created and last-modified values, which is what the comment promises.

Edge cases need care. The server may send `"null"`, an empty string, or a format the old converter did or didn't accept. The word "safely" in the new name probably means it tolerates bad input instead of throwing. If so, a bad timestamp that used to abort the surrounding try block might now produce an empty or fallback value. I need to check what `parseDateSafely` returns in that case, and whether downstream sorting or display copes with it. The output format must also match what `convertDateTime` produced. Stored rows and comparisons against existing database values depend on that string shape.

Beyond this file, the `DeviceInfoUtils` import needs checking, and the `DateConverter` import may become unused and should go. Any other callers of `DateConverter.convertDateTime` still need a look before deciding whether that class can be dropped. The untouched timestamp fields stay as raw strings, so nothing else in this parser needs to change.

A test should feed each of the five parse paths a known server timestamp and a fixed zone id. It should assert that `createdDateTime` equals what the old converter produced for the same input. For the approval and return parsers, it should also assert that `lastModifiedDate` equals `createdDateTime`. One more case should cover a malformed or `"null"` timestamp, to pin down whether parsing continues and what value gets stored. A last check should confirm that `workflowDateTime` and similar fields still pass through unchanged.